Several variables across the friends code have cryptic or misleading names, such as fflag in MyFriends, emailQuery for a general user query, and con and cUId. The code should be easier to read and maintain, with each name saying what it holds, and behaviour must stay exactly the same.

In MyFriends, the block-list handling splits blockFriendsId into a list. It then scans that list for currentUserObjectId and sets a boolean named fflag, with index ending on the last match. The switch's case 1 checks that flag before appending the current user's id. The name fflag says nothing about its job, so I'm renaming it to found. That makes both the loop and the case 1 test read plainly. I'm only renaming. The loop still doesn't break early, so a duplicate id still leaves index on the last match, which matches the existing comment.

The same cleanup goes into the other classes. emailQuery becomes userQuery, because it filters on objectId or username, not email. con becomes mainActivity, cUId becomes currentUserId, and listClickListener becomes blockClickListener. Every use of each name has to move with it, or the build fails. Behaviour shouldn't change at all, so existing block and unblock tests should pass unchanged. A test could confirm the id is appended only when it's absent.